Each guide step fragment writes and reads its step index under the literal key "guide_step_index". The same key is typed out separately in every newInstance and initViews, so one typo would make a fragment silently read the default index. I want one shared definition of the key that all the guide fragments use, with behaviour otherwise unchanged.

Right now GuideFragmentThree's newInstance puts the step index under "guide_step_index", and initViews reads it back with the same literal. GuideFragmentOne, Two and Four do the same with their own copies of the string. Bundle.getInt returns 0 for a missing key, so a mismatch between writer and reader would not crash. It would just start the guide at the wrong step. I'm putting the key in a shared constant under AppConstants.GuideKeys, because the key is used across several fragments. A private constant in each companion would not stop the copies from drifting apart. I'll import AppConstants and swap the literal in both places.

The fallback behaviour has to stay exactly as it is. In Three, stepIndex keeps its initial 0 when arguments are null. Two falls back to 1 and One to 0 via the elvis operator. I'm not touching that logic. The constant's value must stay "guide_step_index" so that existing bundles, and any other code that probably still uses the literal, keep working. That other code still needs a look. A test should check that newInstance(n) followed by initViews yields stepIndex n.